The fling-speed limit that ImmersiveScrollListener tries to apply to its RecyclerView silently does nothing when the view is a subclass of RecyclerView, because the private velocity field cannot be found. Flings should be limited no matter which RecyclerView subclass is used.

Right now setMaxFlingVelocity looks up mMaxFlingVelocity with recyclerView.getClass().getDeclaredField. getDeclaredField only searches the exact class it is called on, not its superclasses. So when the listener is attached to a subclass of RecyclerView, the lookup throws NoSuchFieldException, the catch only logs it, and the limit of 1 set in the constructor never takes effect. The field is declared on RecyclerView itself, so I want the lookup to start from RecyclerView.class rather than the runtime class. Walking up the class hierarchy would also work, but it adds a loop for no gain, since the declaring class is known.

Setting the field on the subclass instance still works, because it is an inherited instance field. I'll also correct the constructor comment so it says the lookup uses RecyclerView. A test should attach the listener to a RecyclerView subclass and check that getMaxFlingVelocity returns 1.